The image-loading code in the trendy screen uses names that say nothing about what they hold. "imageCounterAux" sits beside "imageCounter", and "tmp" and "tmp2" hold values reloaded from preferences. Readers have to work out from context which counter tracks finished lookups, and what each temporary is. The same vague naming recurs in the search screen, the category detail screen and the category edit dialog. I want these renamed so each name states its purpose, consistently across screens, with no change in behaviour. This matters because the counter logic decides when the list is redrawn, and a misread name invites bugs.

In TrendyFragment two counters drive the image refresh. imageCounter counts lookups that were started. imageCounterAux is incremented in both the success path and onFailure, and when it equals imageCounter the adapter is notified and both reset to zero. The doc comment has to explain that "Aux" means "finished", which shows the name isn't doing its job. In onResume-style reload code, tmp and tmp2 hold the favourite posts and bookmark categories read back from preferences. They replace favouritePosts and bookmarkCategories only when non-null, and then notifyDataSetChanged runs.

Nothing here is broken. The cost is legibility. I'll rename imageCounterAux to finishedImageCounter, because that is exactly what it counts and it pairs clearly with imageCounter. tmp becomes storedFavouritePosts and tmp2 becomes storedCategories, which names their source and content. I'm choosing a purely mechanical rename over restructuring the counter logic, for example extracting a shared helper for the increment-compare-reset block that appears in both callbacks. That would be worthwhile but mixes a behaviour-relevant refactor into a naming cleanup, and the same block is duplicated across several screens, so it deserves its own change.

For consistency the same names go everywhere the pattern recurs: SearchFragment and CategoryDetailActivity get finishedImageCounter. SearchFragment and SinglePostCallback rename favouritesListAux to storedFavouritePosts. SelectEditCategoryDialog renames oUserCategories to storedCategories and userCategoriesStringArray to categoryNames. The doc comments need rewording to use the new names. I should still search the project for any leftover imageCounterAux or similar references, including other screens that may copy this code, so nothing fails to compile or stays inconsistent.

Since behaviour must not change, a test should check that the redraw happens exactly once, when the finished count reaches the started count. It should cover a mix of successful and failed lookups, since a failure still counts as finished, and confirm both counters are zero afterwards. A reload test should confirm that favourites and categories are replaced only when preferences return non-null values.